The sign-sound item on the profile page displays the recording length in several places: while recording, when playback starts and stops, and when the item first binds. It formats these times with an older duration helper. The app's shared utilities are being consolidated, and that helper is being retired in favour of the common time formatter. This screen needs to use the common formatter so the old helper can go away. The durations users see must stay exactly as they are: the same text for the same number of seconds, and the "审核中" status must still show while review is pending.

Today, `BaseInfoSignSoundBinder` sets `record_time` through `DurationUtil.formatDuration` in six places. Three are delayed runnables that restore the stored length from `ApplicationBase.userInfo.getSignsoundtime()`, two of which also reset the progress bar after playback. One is the branch after a recording finishes. When `signsoundStatus` is "1" that branch shows "审核中"; otherwise it formats `custonRecordView.recordSeconds`. One is the ticking path that formats `currentCount` and posts the string as message 27, so `setText` runs on the handler's thread. The last is the bind path, which formats the stored seconds when `getSignsound()` is non-empty and otherwise calls `showRecord(holder)`.

The need is consolidation rather than a bug. Shared helpers are being moved and renamed across the app; in the same sweep `UserCacheStore` becomes `CacheManager` in `FamilyListAsyncTask`. `DurationUtil` should end up with no callers, and this binder is one of them. I switch each call to `TimeFormatUtil.formatTime` and change the import. The surrounding control flow stays as it is: the 150 ms and 100 ms delays, the message-27 hop, the review-status check and the `userInfo != null` guards.

I could add a small private method in the binder that wraps the formatter, so future moves touch one line. I'm not doing that. Six direct calls to a shared static helper are easy to find, and a wrapper would be a local indirection that the other migrated call sites probably don't have. Keeping the call sites one-for-one also makes the intent plain: the formatter changes and nothing else does.

The real risk is meaning, not syntax. I need to confirm that `formatTime` takes the same unit `formatDuration` did. The bind path's comment says the stored duration is in seconds, and `recordSeconds` says so by name. `currentCount` I should check: if it counts ticks or milliseconds, the output would shift. I also need to confirm the parameter types accept a long from `StringUtil2.parseLong` and whatever types `recordSeconds` and `currentCount` have, without a lossy narrowing. The edge values matter too. A missing or malformed `signsoundtime` probably parses to 0, so zero must render the same as before. Values under a minute, exactly a minute, and past an hour should also match the old output, including any zero-padding.

Other callers of `DurationUtil` across the project still need a look, so the class can actually be removed once this binder no longer depends on it. If `TimeFormatUtil` has other overloads, I should make sure these calls resolve to the seconds-based one and not one meant for milliseconds.

A test should pin down that `TimeFormatUtil.formatTime` returns the same strings `formatDuration` returned for 0, for a few seconds, for 59, 60 and 61, and for a value over an hour. At the binder level, a bind with a non-empty sign sound should show the formatted stored length. A finished recording with status "1" should still show "审核中" rather than a time.